The resource cache classes in app.resourcecache reach into Glide through members and types whose names say nothing: single-letter fields on the decode helper, a GlideContext whose inner fields are chained to get at the registry, and key, options and transformation types with unclear names. Nobody can tell what the code does without tracing those internals, and it breaks whenever they move. I want the decode helper, the generator and the cache key written against Glide's public API, with descriptive names, so the code stays readable and keeps working across Glide versions. Cache lookups should behave as they do now.

Right now DecodeHelper keeps a GlideContext in a field called c, and the model, width, height, resource class, options, transcode class, signature and priority in fields d, e, f, g, i, k, n and o. The cache key list and the disk cache come out of methods a() and b(), and the transformation lookup is f(Class). The types are just as unclear: w.c_2 for keys, w.e_2 for options, w.h_2 for transformations. ResourceCacheGenerator reads these fields directly. ResourceCacheKey, the generator and the test use the same types, so the cleanup has to reach all of them together.

The real fragility is in hasLoadPath and in the generator's startNext. hasLoadPath goes through c.b.c.b(dataClass, g) to list registered resource classes and then asks c.b.f.a(resourceClass, k) whether each one has a transcode path to the transcode class. startNext goes deeper. It takes a shared class key out of an atomic slot, reads a synchronized cache, walks the model loader registry for data classes, and filters and de-duplicates resource classes itself. That is Glide's own resource-class lookup written out by hand against fields that have no stable names.

I'll give DecodeHelper the two things it needs from Glide directly, an ArrayPool and a Registry, instead of the whole GlideContext. The array pool goes into the resource cache key, and everything else goes through the registry's public methods. hasLoadPath then becomes a single call: registry.getLoadPath(dataClass, resourceClass, transcodeClass) != null. I could keep the two-step loop with public names, but getLoadPath already works out whether a decode-and-transcode path exists. It probably also checks that decoders are really registered, not only that classes are listed, so it says more plainly what the question is. The generator should likewise use the registry's public lookups rather than its own copy of the class-key cache. The thread-handling comments around that copy stop mattering once the registry does the work.

The renames are mechanical: arrayPool, registry, model, width, height, resourceClass, options, transcodeClass, signature and priority for the fields, getCacheKeys, getDiskCache and getTransformation for the methods, and get(Key) for DiskCache's lookup. getTransformation keeps its behaviour: it tries an exact match on the resource class first and otherwise takes the first registered class that resourceClass can be assigned to, returning null when nothing fits. The map's iteration order therefore still decides among several assignable entries, as it does today. The constructor order changes because the context is split into an array pool and a registry, so every caller has to be updated. Other code that builds a DecodeHelper still needs a look.

ResourceCacheKey changes in the same way: LruCache for the class-name byte cache, ArrayPool, Options, Transformation and Key. Its equality and hashing fields stay the same; only the types get readable names. The generator's loadData becomes ModelLoader.LoadData, and sourceKey and modelLoaders take the public types.

The test can no longer pass a context. It has to build a real Registry with model loader factories that turn files into byte arrays, and a real LruArrayPool. The array pool calls Android's Log, so the test needs Robolectric as its runner. The fake fetcher has to implement the full public DataFetcher interface, which adds getDataSource and cleanup. The tests should pin down several behaviours: hasLoadPath is true only when a decoder and transcoder connect the data class to the transcode class; getTransformation falls back to an assignable superclass and otherwise returns null; startNext returns false when there are no cache keys; a cached file is found through DiskCache.get. ResourceCacheKey equality should still ignore the array pool.